MenuScreen's profile-request screen is still placed by `currentIndex`, while the other screens now use a single `position` field for where a fragment sits in the navigation stack. The profile request should open directly after the menu, the same way the profile screens already do.

Today openProfileScreen builds a ProfileRequestDialog and calls init with the group, 1 and this. It sets params to an empty map and sets the target index to `currentIndex + 1`. It then pushes the dialog through NavigationActivity.pushFragment at `currentIndex`. ProfileFragment now reads `this.position` for the same kind of push and request code, so the base fragment's stack slot is probably called `position` now. MenuScreen still names the old field. I am not renaming inside MenuScreen or adding an alias. Instead I switch it to `position`, because the other screens use `position` and ReportLauncher's in-app `open` and `launch` take a `position` argument.

The behaviour should stay the same. The target is one past the current slot, and the push happens at the current slot. I also update the comment so it names `position`. Any other screens that still refer to `currentIndex` need a look too. A test should check that the dialog's target index equals the menu's position plus one, and that pushFragment receives the menu's own position with true.